The my-mobility universal link screen no longer builds. The personal-loan presentation module has renamed its universal link view model and changed how callers reach its state and its catalog/eligibility action. The activity, its screen composable and its injector still use the old names. The app side needs to follow the module's current API so the flow compiles and works again.

Today MyMobilityUniversalLinkActivity declares its lateinit field as UniversalLinkViewModel. Its continue callback calls fetchCatalogAndCheckEligibility before tracking the "continuer simulateur" button. The screen composable reads state through getDisplayState() and getEligibilityState(). The Java injector assigns to instance.viewModel, but the activity's field is named myMobilityUniversalLinkViewModel, so the injector probably never compiled against this activity either. In the presentation package the view model is now MyMobilityUniversalLinkViewModel. It exposes displayState and eligibilityState as properties, and its action is getCatalogAndCheckEligibility.

I keep the activity's field name as it is and point the injector at that name, rather than renaming the field back to viewModel. The screen already receives it through the viewModel parameter. In the activity only the import, the field type and the callback's method name change, and the tracking call stays after it. The composable's parameter type and its two state reads change too. The screen comment relies on collectAsState() taking a StateFlow, so I need to check that the new properties are still StateFlows. Other personal-loan activities are being moved to the renamed component and coroutine APIs in the same effort. A test should confirm that tapping continue triggers getCatalogAndCheckEligibility exactly once and that injection fills the activity's field.